The screen sync test still starts and stops the API server and the TV session by hand in its own before and after methods. Other page tests already share a common test rule for this. The view-tree search for the Compose view is also copied into several test classes. The wanted outcome is for this test to use the shared setup and for the search to live in one place. That cuts duplicated lifecycle code and keeps cleanup consistent.

Right now ScreenSyncTest has its own ApiServer field and TvLauncher.TvSession field. In @Before it loads the Catalogue, starts the server, and builds and starts a TvSession. An @After method closes both. PageDriver is an ExternalResource, and its teardown already stops and destroys the activity controller. So I can make it a public final @Rule field named tv and call tv.startTv() in @Before. The manual @After goes away. I'm keeping the name tv so that the test bodies, which call things like tv's key and screen helpers, probably need little or no change. I still need to check that PageDriver offers the methods this test uses and that its startTv() brings up the API server the way the old code did.

While I'm at it, the recursive find over View and ViewGroup that returns a ComponentActivityKt.ComposeView appears, at least, in both PageDriver and SeasonPageTest. I'll make it a single static helper on TvLauncher.TvSession and point both callers at it, which removes the View and ViewGroup imports there. A test run should confirm that the sync scenarios still pass under the rule and that nothing leaks between tests.